The image variant of MultiButtonLambda runs its default-parameter mask through updateChangedFlags when it restarts. The other variants pass that mask unchanged. Because of this, the image variant's defaulted parameters can be read wrongly on recomposition. It should hand the defaults mask over exactly as stored, like the other variants.

On restart, the image branch of MultiButtonLambda builds the changed mask by setting bit 0 on this.changed and converting it with updateChangedFlags, which is correct. It then also converts this.defaultFlags with updateChangedFlags. The comment there even says this variant is the only one that does so. But the defaults mask only records which parameters used their default values. It is not a changed-state mask, so rewriting it as one can change which image-specific slots (transform, callback, alignment, content scale, color filter) the callee treats as defaulted.

I'll pass this.defaultFlags through unchanged and update the comment so it says this variant matches the others. The same mistake appears in SavedItemsListLambda, DebugSettingsPaneFunction, DashboardBannerContent and LoginContentLambda, so I'm fixing those as well. The changed masks keep their conversion. A test should restart the image variant with a nonzero defaults mask and check that the callee receives exactly that value.